The app reports only that it started when the user accepts the terms. It sends no usage statistics for a first start, an update, or daily, weekly and monthly use, and nothing when the app ends. These are wanted so that we can see how the app is actually used over time.

On GtcAcceptedEvent, AppServicesManager reports only STATS__COMMON__APP_STARTED through mTracker. When the last activity finishes (e.isLast()), it clears running and servicesStarted and posts ApplicationFinishedEvent, but it reports nothing. I want the usage events reported at the same point as the start: INITIAL_START, UPDATED, DAILY_USAGE, WEEKLY_USAGE and MONTHLY_USAGE. As I understand it, UsageTracker itself decides whether each one is actually sent: only once, only after an update, or once a day, week or month. I should confirm that before relying on it. If it holds, I can report all five on every acceptance and skip date bookkeeping here. Keeping the list in one loop makes it easy to extend, and a short comment states the rule.

APP_ENDED belongs in the isLast branch and nowhere else, so that closing an inner activity does not count as an end. It should be reported before the state resets. Tests should check that one acceptance reports each usage event once, and that a second start reports APP_ENDED and then starts fresh.